Several files import `androidx.core.content.ContextCompat` under misleading aliases such as `ActivityLauncher` or `ContextDrawables`. Readers can't tell that these calls are plain ContextCompat helpers. The class should be referred to by its real name everywhere, with no change in behaviour.

In this interactor, `ContextCompat` is imported under the alias `ActivityLauncher`. That makes `navigateToMessenger` read as if a custom launcher class starts the SMS intent. In fact it is just `ContextCompat.startActivity(activity, intent, null)`. The same alias is used elsewhere for `getColor` and `getDrawable`, where the name is plainly wrong, and another view uses a second alias, `ContextDrawables`. An alias only renames the reference at compile time, so dropping it changes nothing at runtime.

I am not adding a wrapper or a typealias. I am removing the aliased import and writing `ContextCompat` at each call site, because the real name is what readers and search tools expect. Before doing that, I need to confirm that nothing in each file already defines or imports another symbol named `ContextCompat`. Every remaining use of the old alias must be updated, or compilation fails, and that failure is the only real test. No behavioural test is needed beyond the existing messenger navigation still opening the `sms` intent for the driver's number.